The heartbeat socket service stops its select loop as soon as the server sends any reply, so the heartbeat connection dies after the first response. The service should keep running after a reply. Separately, the location callback can crash when it receives a null location.

In the read branch of the select loop, once bytes arrive I decode them as UTF-8 and log them, and then I set `stop = true`. Because of that, any server reply, even a plain acknowledgement, ends the loop after the current pass, and the heartbeat stops working. A reply is not a reason to tear down the connection, so I just drop that assignment and leave the log line in place. The path for a negative read count, which cancels the key, is not touched. It still handles a closed peer. I should probably check that the loop still has another way to end when the service is destroyed, since it now runs until something else sets `stop`.

In `onReceiveLocation`, `bdLocation.getLocType()` is called before the null check, so that check does no good, and a null location throws. I move the `type` lookup inside the `if (bdLocation != null)` block. A test should confirm two things. The loop keeps polling after a reply. A null location passed to the listener returns without throwing.